When a user taps follow on a profile, the state written after the follow request finishes is built from the content captured at click time. Any state changes made while the request was in flight are lost. The follow result should be applied on top of the latest loaded content, so those changes are kept.

Right now OnFollowClicked awaits viewModel.followUser, then loops on mutableUiState.compareAndSet until it succeeds. The value it writes is always prevContent.copy(profile = prevProfile.withFollowed(true)), which is the snapshot taken when the click happened. The retry loop only guards against a racing write between reading prev and the CAS. It never rebases onto that write, so whatever else changed the state during the await is overwritten, and the comment even says so. The fix is to rebuild the new value inside the loop from viewModel.getLoadedContent() and take current.profile.withFollowed(true). That way each retry sees the latest content and any concurrent change survives.

If the state is no longer a loaded content, I fall back to prevContent so the follow still lands. That is the old behaviour, and it probably needs a look later. I have to check that getLoadedContent reads the same uiState value as prev. Otherwise the CAS can pass against a stale build. A test should change another field of the content while the follow is in flight, and then assert that the field is kept and that followed is true.